The photo screen's action creator no longer builds against the current photo logic, action and model types. It still calls the old names for the ride-photo decide, save, cancel, select and confirm calls, reads cached order and photo responses as properties, matches photos to facilities by a facility id, goes through a nested factory to build photo items, uses an old profile gender field and an old purchased-download action name, and updates LiveData through an unclear `m(...)` call. Bring every call site in line with those APIs so the screen compiles and its dispatched actions and side effects stay as they are.

Right now PhotoScreenActionCreator is written against member names that the logic and model types no longer expose. In decideRideShot the accepted branch calls decideRidePhoto and then saveRidePhotoDecision, and the rejected branch calls cancelRidePhoto and setRidePhotoNumber. The confirm path calls requestRidePhotoScene. The cached reads use photoLogic.orderResponse and photoLogic.photosResponse as properties, photo items come from PhotoItem.PhotoItemFactory.fromImage, facilities are matched on facilityId, the profile form passes profile?.gender, and changePurchasedPhotoDownloadRequired dispatches PurchasedPhotoDownloadRequiredChanged. Two LiveData writes go through m(0) and m(true), whose meaning is unclear; the standard MutableLiveData call for this is postValue.

The cause is a rename across OnlinePhotoLogic, PhotoLogic, PhotoAction, PhotoItem and the profile response, and this file was left on the old surface. The companion code already uses the new names: decideRideShotAuto calls decidePhotoRide and saveRidePhoto, and the new file of ActionCreate blocks builds PhotoAction.PurchasedPhotoDownloadRequired. So I map each old call one for one: decidePhotoRide, saveRidePhoto, cancelPhotoRide, setPhotoSelected, confirmPhotoRide, getOrderResponse(), getPhotosResponse(), PhotoItem.fromImage, facilityCode on both sides of the match, and genderValue.

I keep this a pure call-site update rather than restructuring. I could route these members through the new block classes, but the comments here describe exact orderings the screen relies on: the decision is saved only after the decide call returns, so a failing call stores nothing and builds no RideShotDecided; the rejected shot is cancelled, its number kept, and a blank PhotoRideDecideResponseV2 carried; the confirm request is built from a non-null number; the order history read makes no request and turns a null cache into an empty PhotoOrderResponse. Renaming in place leaves all of that untouched.

A few edge cases need care. The facility match now compares facilityCode, and I should check that both the facility and photo types carry it with the same type, otherwise every lookup silently misses. In getPhotos that matters most, because mapNotNull drops any photo whose facility is not found, whereas the later list uses map and passes a nullable facility into fromImage. For LiveData, postValue is asynchronous: the progress value of 0 and the cancelled flag arrive on the main thread later, so anything that reads .value right after may still see the old value, and I should probably check the download loop's reads of downloadCancelled. The elvis in the dismiss path still works, since postValue returns Unit, so the run block fires only when downloadCancelled is null and then creates it already true. genderValue also needs a look to confirm its type fits the parameter it is passed into.

Elsewhere, decideRideShotAuto is moving to decidePhotoRide, saveRidePhoto, cancelPhotoRideAutoLink and deletePhoto, and PortalStateActions is adopting the renamed fields (groupDates, ticketVisitedType, imageUrl, exists). Any other callers of the old OnlinePhotoLogic or PhotoLogic names probably need the same treatment, and the reducer handling PurchasedPhotoDownloadRequired should be checked for the new action name.

A test should pin down the ordering in decideRideShot: on acceptance decidePhotoRide runs before saveRidePhoto with that response and number, and a throwing decide leaves saveRidePhoto uncalled; on rejection cancelPhotoRide and setPhotoSelected run and the action carries an empty response. It should check that getPhotos keeps only photos whose facilityCode matches a known facility, that the order history read turns a null cache into an empty response, and that dismissing with no flag yet creates one set to true.